The test that a failed shader link throws passes on any RuntimeException. That includes exceptions thrown for unrelated reasons before linking is even reached. The test should confirm that the failure comes from program creation itself, so that a regression elsewhere cannot hide behind it.

Today failedLinkThrows in RenderCoreTest uses @Test(expected = RuntimeException.class). It builds a ShaderProgram from two freshly created, never-compiled shaders from GLES20.glCreateShader. Any RuntimeException anywhere in that constructor call satisfies it, for example a null pointer or a GL wrapper failing on bad state. The test cannot tell the intended link failure from an unrelated crash.

I want to keep the same construction but capture the exception with assertThrows and check its message. The message should be exactly "Creating program didn't work", which is the message I expect ShaderProgram to use on this path. I still need to confirm that string against the ShaderProgram source, because an exact match will break if the wording changes. That brittleness is acceptable, since the message is what identifies the path. The test should pin down both the exception type and the message text, and the @Test annotation drops its expected argument.